When I choose the gallery item in the forum tab's popup menu and pick a picture, nothing happens afterwards. The picture should open the post screen with that picture already in its picture grid, ready to post. The car series screen's identical menu should behave the same way.

Today ForumFragment.onActivityResult sees request code 200, which is the gallery pick started from popup item 2, and only writes a log line inside an empty try/catch. The picked picture is thrown away, so the menu entry leads nowhere. I'll open PostActivity and pass the picked Uri as the intent's data. A cancelled pick returns result code 0, and then data is probably null, so I only proceed when resultCode is not 0. PostActivity has to accept that data when it is created and add it to its grid the same way its own picks are added, by running the picture through its existing onActivityResult path. That beats a second loading path for the picture. The Log import is no longer used and goes.

CarSeriesActivity has the same popup but currently uses startActivity for every item. I'll start the gallery pick for a result with code 200, and the other items with -1 so they get no result, and handle it the same way there. Tests should pin down that after a pick the next started activity is PostActivity and its grid holds the picked picture, giving a count of 2. They should also post it end to end and check that it shows in the beauty-image list, and cover both the fragment and the series screen.